Every panel that lays out its children with GridBagBuilder constraints is built on a layout class whose name, GridLayout2, says nothing about what it does. Readers take it for a variant of the plain grid layout, which it is not. These panels should use a layout manager whose name plainly says it is a constraints-driven grid-bag layout. The visual layout of every panel must stay exactly as it is.

Right now LiveDataPanel builds mainPanel, dataPanel and parameterPanel as ToggleablePanel instances over a GridLayout2. Children go in with GridBagBuilder constraints: the graph sits at row 0 spanning two columns with padding insets, the label rows start at row 1, and the parameter panel's group row comes before the power rows. Nothing in that usage fits the GridLayout2 name, which points to a uniform grid. The same pattern repeats in ChannelPanel, ErrorRateConfigPanel, DetailPanelGroup, SettingsPanel8 (including a plain JPanel and a Container2) and many other panels.

I'll swap each construction for ConstraintsGridBagLayout, with the same no-argument constructor. I won't touch the constraint code, so row and column positions, spans and insets stay as written. A shim kept under the old name would leave the confusion in place, so every call site and its import moves over, including panels I haven't opened yet. I still need to confirm that the new class is a drop-in for the old one. A good test lays out a LiveDataPanel and checks that the graph spans both columns and that each label row's bounds match what they were before the rename.